The speaking-interval view model takes an Application in its constructor but extends the plain ViewModel. The default Android factory cannot build it that way, so opening the speaking-intervals screen can fail. It should be created like any other Android-aware view model, application included.

SpeakingIntervalViewModel takes an Application and keeps it in a private field, probably so it can read the stored interval through AppPreferenceImpl. It still extends the bare ViewModel. The stock provider factory only passes an Application into subclasses of AndroidViewModel, so a ViewModel with this constructor probably either needs a custom factory or fails at creation. The smallest fix is to extend AndroidViewModel(application). The existing Application import then covers the superclass's constructor argument, and the ViewModel import gives way to one for AndroidViewModel.

I am keeping the private application field for now, even though AndroidViewModel exposes getApplication(). That leaves the rest of the class unchanged. Whoever obtains this view model, probably the speaking-intervals fragment, still needs a look to confirm it uses a provider or factory that supplies the Application. A test should show that the view model can be obtained through the default factory. It should also show that the entry matching the value stored under TIME_INTERVAL_VLAUE_STR is the one marked selected.